The verification-form submission on the KYC card detail screen builds its request signature with misleading variable names. The timestamp is called a "key", the text being signed is called the signature, and the final signature is called a "base". This makes the signing code hard to follow and easy to break. Please give them names that match their roles, consistent with the other signing screens, without changing behaviour.

Right now the method takes System.currentTimeMillis() as a string and stores it in verificationKey. It joins the API key, username, that value and the Gson JSON body into a string called signature. It passes that to Constant.encode with the access token and stores the uppercased result in signatureBase. Rest.getClient then receives verificationKey and signatureBase. The names are backwards: the thing called signature is the input, and the real signature is called a base. The comment also says "timestamp key" when the value is just a timestamp. Anyone reading this next to the other signing screens has to translate each name before comparing.

I'll rename these to timestamp, signatureData and signature, which matches the terms I'm using in the other activities' signing code. I'll also fix the comment. It's a rename only, so the concatenation order, the encode call, uppercasing and the arguments to getClient stay exactly as they are. The existing comment about a null signature when encoding throws stays true, and I'm not changing that path here. It probably deserves a separate look. A test should pin that the timestamp passed to getClient is the same value that went into the signed string, and that the signature sent is the uppercased encode output over apiKey + username + timestamp + body.